The binding classes in app.ui.binding, TextPairBinding among them, resolve their font and text strings through a separate StringIds holder. They should use the app's generated R resource ids directly. Resources are then referenced in one consistent way, and the extra ID indirection can be dropped.

TextPairBinding's executeBindings checks bit 0x1 of the dirty flags. When it is set, the class looks up the font_light string through StringIds and passes it to ViewStyler.setText for both titleView and subtitleView. That is the only place StringIds appears in this class. Sibling bindings such as CrewListBinding, ScrollDetailsBinding and UncertifiedDeviceBinding do the same lookups, so the move to R happens in all of them together. In some of them LayoutIds and DimenIds imports go away as well.

Here I import app.R and use R.string.font_light for both calls. I also drop the now-unused StringIds import. The dirty-flag check and the ViewStyler calls stay exactly as they are. Whether StringIds can be deleted depends on other references I still need to look for. A binding test should confirm that both views receive the font_light value after a full rebind.